In the HTTP load tester, building another client thread throws away the timing samples already recorded. A run that lasts longer than the fixed number of one-second windows overflows the window store. Both should keep every sample, so long or multi-thread runs report correct timings.

Today the HttpClientThread constructor grows the shared timeCount buffer by allocating a fresh array of timeCount.length + cycles. That drops every sample computeTime has already written, while timeCountCpt keeps its old value, so the earlier slots come back as zeros. Separately, computeTime files each full window into reqCount at reqCountCpt++ with no check on the bound. Once reqCountCpt reaches REQCOUNT, the next one-second rollover indexes past the end of the array and throws ArrayIndexOutOfBoundsException. To fix the first problem I copy the old contents with Arrays.copyOf instead of allocating a blank array. I also take the class lock around the resize, because computeTime fills the same buffer under that lock (I should confirm that it really is synchronized on the class).

For reqCount, REQCOUNT is an arbitrary limit, so I would rather grow the array than drop windows or stop filing them. Doubling it when reqCountCpt equals its length keeps appends cheap, and callers probably only read up to reqCountCpt, which still needs a look. The test needs to pin down two things. First, a sample such as 5 that is taken between two constructions must survive the resize in the second construction. Second, with reqCountCpt set to REQCOUNT and timeMax forced far into the past, computeTime(7) must file the window at index REQCOUNT as {5, 7}.